The recompose holder class for CopyableInfoRow, along with its siblings for SettingsListItem, TextChip and ActionButton, is written against short, unclear names such as k8.e_2, o_2, q_2.M, androidx.compose.runtime.k_2 and X7.h_2.a. These do not match the Jetpack Compose and Kotlin standard library APIs the UI builds on, which makes the classes hard to read and hard to build against the real libraries. The classes should use the real Compose and Kotlin types and methods, and they should keep the same recomposition behaviour and the same argument forwarding.

LabelContent stores every argument of a CopyableInfoRow call so that the call can be repeated when the scope recomposes. Its entry point is d(composerObj, changedObj). That method casts the first argument to androidx.compose.runtime.k_2 and null-checks the second with getClass. It runs this.changed | 1 and this.changed1 through q_2.M, then calls the row again with the stored fields and the composer, and returns X7.h_2.a. The class declares k8.e_2 as its interface, Modifier shows up as o_2, and onClick is typed as k8.a_2.

What these names mean is unclear from the code itself. The shape is easy to read, though: a two-argument function, a Composer, the changed-flags helper, and a Unit result. So I will point each name at its real counterpart. The class implements Function2<Object, Object, Object> and overrides invoke. The composer is cast to Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. The method returns kotlin.Unit.INSTANCE, onClick becomes Function0, and modifier becomes Modifier. I could keep the odd names and add aliases or bridging interfaces, but that keeps two vocabularies alive and still fails where the runtime expects a real Function2 to invoke.

The flag handling must not change. Only the first word gets its low bit forced on, so 0 becomes 1, while changed1 goes through the helper without that bit. The getClass null check on changedObj also stays. One typing detail is the icon field. It becomes ComposableLambda, and I cast it to Function2 at the call site, since the row probably takes a plain Function2 slot. ComposableLambda probably implements Function2, but that still needs a look. The same renaming has to happen in IconListItem, where onLongClick becomes Function1, and in TextContent, where textStyle becomes FontWeight. It also applies to ItemContent, where textStyle becomes TextStyle. The CopyableInfoRow signature and the other call sites still need a look so that their parameter types line up. The class comment still says "d", and it should probably be updated to say invoke.

A test should call invoke with a Composer and an Integer, and check what reaches the row. It should confirm that changed arrives as updateChangedFlags(changed | 1) and that changed1 arrives without the forced bit. Every stored field should be passed through in its own position, including the adjacent longs color, background and border and the two Strings text and tag, which could be swapped without a compile error. The call should return Unit.INSTANCE, and a null second argument should still throw.